Call sites reach the user context manager in several different ways. Some call a top-level function that takes the Application, some call an extension method, and some use Java-style getters. The reply-to-message notification receiver should use the same idiomatic Kotlin property access as the rest of the codebase, so the style is consistent.

In ReplyMessageReceiver.onReceive, the code calls getUserContextManager and passes AppInstance.getInstance() cast to Application. It reads currentUserContext from the result and returns early when that is null. The rest of the project is moving to an extension property, userContextManager, on Application. MarkAsReadReceiver, InviteSelectorDialog, AttachProvider, UserContextActivity and others are switching over at the same time. Once the old function is gone, this receiver no longer compiles.

I am swapping the import for com.welmevik.app.userContextManager. The receiver will read it as (AppInstance.instance as Application).userContextManager.currentUserContext, using the instance property instead of getInstance(), which matches MarkAsReadReceiver. The early return on a null user context stays, and so does the later RemoteInput handling. Android.app.Application is probably already imported here, because the old code already used the cast. I still need to check any remaining callers of getUserContextManager. Behaviour should not change: with no current user, the broadcast is still dropped.